Modifier materialization for layout nodes goes through `CommonUi.materialize`. That makes a general catch-all UI helper the owner of a core composition step that every emitted layout node depends on. Composable bodies across the app, such as the device operations screen, room trend and care cards, pairing and preview content, call it right before starting a node. Materialization should be reachable under a name that says what it does, so readers and future changes find it beside the composed-modifier logic. Behaviour must stay exactly the same at every call site.

In `DeviceOpsComposable`, each layout node follows the same pattern. It builds a measure or clip policy, takes `Long.hashCode(composer2.compoundKeyHash)`, reads `currentCompositionLocalMap()`, and then materializes the modifier chain through `CommonUi.materialize(composer2, modifier)`. After that it opens the node with `startNode`, creates it when `inserting` and reuses it otherwise. This file has five such sites, passing `clip`, `clip3`, `companion`, `detailFill` and `statusFill`. The same call shows up across many other composables in the project: `RoomsTrendCard`, `RoomCareReportContent`, `TextBoxContent`, `PairingScreenContent`, `ComposeLambda`, and others.

The problem is only about where this lives. `CommonUi` reads as a grab bag of UI utilities. Materializing a modifier against a composer is a composition-runtime concern and belongs next to the composed-modifier handling, so I am giving it a home called `ComposedModifiers`. I considered leaving `CommonUi.materialize` as a forwarding alias. That would keep two entry points alive and let new code keep reaching for the old one. Updating every caller in one pass is mechanical and leaves a single name, so I prefer it.

This is strictly a rename at call sites. The arguments stay the same: the composer and the same modifier variable. The order relative to the key hash, the locals read and `startNode` also stays the same, so the node groups stay balanced exactly as the comments around these sites require. The `ComposedModifiers.materialize` method has to exist with the same signature and return the same `Modifier`. Whether it is new code or moved code, its body should match the current `CommonUi` implementation. Before removing `materialize` from `CommonUi`, I still need to check for any other references to it, such as reflection or other modules. Files beyond the ones I know about also change, so a project-wide search for `CommonUi.materialize` is necessary to make sure none remain.

No logic changes, so the build is most of the verification. Every caller must compile against the new owner, and nothing should still point at the old one. For a behavioural check, a composition test over one of these screens should confirm that the materialized modifier on the emitted node is the same as before. A good candidate is a node with a composed modifier such as `clip` or `statusFill`. Recomposition should also reuse nodes without group imbalance. Running the existing UI tests for the device ops and room care screens should cover the rest.